The date on the clock face ignores the date colour chosen in settings. The day-of-month, weekday and month cards are drawn in white by default, and white text on the white cards cannot be seen. The cards should show their text in the chosen date colour, and in a readable grey until a colour is chosen. Also, in locales that use their own digits, the AM/PM marker is placed from the width of the plain time text rather than the digits actually drawn, so it can overlap the time or sit apart from it.

Today the paint gets the date colour once, before the three cards are drawn, from prefKeyDateColor with colorWhite as the fallback, and its alpha is set to 192. Each card is then drawn with an outline and a gradient fill. That drawing probably changes the paint's colour and alpha. Clearing the shader with setShader(null) removes the gradient, but it leaves behind whatever colour and alpha the card drawing set. So the day number, weekday and month text do not reliably use the stored colour. Even when they do, the white fallback makes them invisible on white cards.

I'll read the stored colour once into a local dateColor, with Color.rgb(128, 128, 128) as the fallback so unset users see grey. After each setShader(null) I'll set that colour and alpha 192 again, so each card's text starts from the same state no matter what the card drawing did. I'm not changing the card drawing itself, because its gradient and outline colours are correct for the cards. The other clock drawers have the same pattern and need the same fix.

The AM/PM marker is placed at half the measured width of digitalMinute from the centre. The drawn time is probably passed through DigitLocalizer first, and localized digits can have different widths. So I'll measure the string returned by DigitLocalizer.localize(context, digitalMinute), while the text size is still the radius / 7 digit size. Tests should check three things. With no stored preference, all three cards' text is grey at alpha 192. A chosen colour is used for every card. With a locale that has its own digits, the marker starts at the localized time's right edge.